The user-info refresh parses the server's JSON through a class named e.e.a.f_2 and its method n, and it is unclear what they are. This makes the parsing hard to read and maintain. It should parse with Gson's own API, matching the other user and system API classes.

Today UserInfoRequest takes the response string `data` and, inside a try, builds a UserBean with `new f_2().n(data, UserBean.class)`. It then copies user_id, nickname and phone into the shared AppUtils.user. Per the comments, this copying happens before onSuccess, and the phone reaches prefs only after onSuccess returns. The problem is only the opaque parser reference. I swap the import for com.google.gson.Gson and call `new Gson().fromJson(data, UserBean.class)`, the same call shape the sibling classes (UserInfoApi, UserProfileApiImpl, SystemApi) move to. I leave the field copying and the order around onSuccess as they are. I don't write a shared helper or a static Gson instance, because every other call site creates its own Gson inline, and consistency matters more here.

Edge cases stay inside the existing try. Malformed JSON throws from fromJson. A null `data` or a missing `data` node probably leads to a NullPointerException on getData(). Either way the surrounding try should handle it as before. I still need to check that Gson is a declared dependency and that no other file imports e.e.a.f_2. A test should feed a sample user JSON and assert that AppUtils.user holds the user_id, nickname and phone when the callback fires.